The record playback players no longer fit the reworked player base and window API. The base class and window controller now use different names for the shared play state, the selected window data and its fields, the play view lookup and the listener callbacks. Until this base catches up, cloud and local record playback do not build. There is also a behaviour gap. When a start is refused and the user confirms the device password dialog, the playback window should return to its stopped state so that one tap starts playback again. Existing playback behaviour must stay the same.

Today the base keeps its per-player state in a field called `presenter` and reaches the window through `wndCtrl`. It casts `presenter` to `PlayerState` everywhere to read `playHandle`, `userId`, `deviceId`, `channel`, `state` and `speed`. It reads the current window's `DevicePresenter` through `wndCtrl.getCurrentPresenter()` and adjusts its `videoScale`. It registers itself with `addPresenter`. The player base and window classes have moved on. The state is now the `playInfo` field, and the window is `videoWnd`, with `getSelectedData()` and `getPlayView(int)`. The state fields are `devId`, `chnId` and `pauseState`. `DevicePresenter` lives in the `model` package and exposes `aspectRatio`. So this file, and the subclasses that touch these names, stop compiling.

The fix is a rename pass, not a redesign. I keep every cast and condition exactly as it is and only swap the names. The stored bitmap per segment, the `hasRecords` latch and the error path on a negative `arg1` with a non-zero handle all stay as they are. The `pauseState == 1` re-pause and the aspect-ratio corrections also stay. The URL play path drops the `PlayType.GENERAL_VIDEO` lookup in favour of `videoWnd.getPlayView(0)`, so that import goes. The listener callbacks follow their interfaces: `onProgressChanged` becomes `onTriggered`, `onTimeChanged(ymd, hms)` becomes `onValues`, and `updatePlayState(15)` becomes `updateState(15)`. `getPlayInfo()` keeps its name but now returns `PlayerState.RecordLength` via `getRecordLength()`. Every caller of it needs a look, because the return type changes under them. I could introduce adapter accessors to avoid touching so many lines. That would keep two vocabularies alive, though, and the sibling players are being renamed the same way, so a straight rename is cleaner.

The ordering constraint in the constructor matters. `registerUser` dereferences the state to write `userId` and possibly `devId`, so `playInfo` has to be assigned before it runs. I keep that order and update the comment and the class header to say playInfo. A device id that is already set is still kept; only a null one falls back to `DataCenter`.

The behavioural addition is the password dialog case. When a start is refused and the user presses OK, the window currently has no path back to a state where a tap restarts playback. I override `onSendMsg(int)` to call `onPlayStopped()`. It ignores `msgId`, so I need to check that only that dialog routes through this method for these players. Otherwise another message would also stop the window.

Subclasses have to follow. `CloudPlaybackView` and `RecordSearchPlayer` move to `onWndClick` and `parseRecordBitMap`. They lose `@Override` on the window callbacks that no longer exist in the base, and they use `playInfo`/`videoWnd`. The base already does the `CloudPlaybackView` instanceof fish-eye lookup keyed by `devId + chnId`. `FileSearchTask` with `updateSegment` is what the bitmap loop calls. Anything else that calls `getPlayInfo()`, reads `videoScale` or implements the old listener method names probably needs the same treatment.

Tests should show the renames left behaviour unchanged. With a scale below 1, a 1920x1080 buffer-end sets `aspectRatio` to about 1.78 and dispatches a lens-type-0 frame. A 1080x1920 frame, or a stored `is_fish` flag, gives 0.5625. Shape type 24 applies the half-size fish-eye parameters. A `pauseState` of 1 on start re-issues the pause and resets it to 0. `setPlaySpeed` with no handle stores nothing. A refused start followed by the dialog's OK should leave the window stopped, so a tap begins playback again.